The ticket types screen no longer builds. Several classes it relies on now expose plain Kotlin properties instead of getter and setter methods: the shared preferences wrapper, the event activity and the ticket types view model. The waitlist dialog helper has also renamed one of its parameters, and the view model's LiveData now carries a non-null model type. The fragment needs to compile against these updated APIs again and keep the same behaviour: insurance reset on entry, user region and language passed on, and waitlist tickets shown in the dialog.

TicketTypesFragment still calls the older accessor style. It reads the user with sharedPreferences.getUserInfo() and resets insurance with setInsuranceContracted(false) on EventActivity. It passes waitlist tickets to showWaistList using the named argument ticketsWaitList. Its two observer factories, refreshTicketsObserver and serviceWaitListObserver, are typed as Observer<Result<BaseModel?>>. Once the dependencies expose properties, renamed parameters and non-null type arguments, each of these becomes a compile error. PerfectCompanionFragment needs the same kind of update, with userInfo, userRegion, userLang and events used as properties.

Most fixes are direct. I read sharedPreferences.userInfo, assign insuranceContracted = false on the activity, and pass the list as ticketsList. I change both observers to Observer<Result<BaseModel>> so they match the LiveData element type. The bodies already check result.data for null and use is-checks, so the narrower type does not change their logic. The navArgs import also needs correcting. The Fragment delegate lives in androidx.navigation.fragment, while androidx.navigation provides the Activity variant. That is probably why it no longer resolves.

The subtle case is in subscribeUi. It runs inside binding.apply, so the binding is the innermost implicit receiver. The generated binding probably has a viewModel variable of its own. An unqualified viewModel.userRegion would then resolve against the binding's variable, not the fragment's TicketTypesViewModel, and would likely fail to compile, or set the value on the wrong object. I qualify both assignments with this@TicketTypesFragment so the region and language reach the fragment's view model. I could move these lines out of the apply block instead. Qualifying keeps their order relative to showTickets unchanged. The cast of activity to EventActivity stays as it is.

I will check other callers of showWaistList for the old parameter name. I will also check any remaining getUserInfo or setter-style calls across the module. A test should confirm that opening the screen leaves insuranceContracted false on the activity. It should confirm that the view model receives the stored region and language, including nulls when no user info is saved. It should also confirm that a user not on the waitlist sees the waitlist tickets in the dialog.